Each test class that puts Ada in a conference repeats the same session boilerplate. Setup resets the SDK, initializes it, registers the subscriber, opens Ada's session and waits for her socket. Teardown leaves any conference, unregisters the subscriber and closes the session. The copies have drifted. Some wait only for the backend side of the socket. One never leaves the conference on teardown. Every test should open and close Ada's session the same way from one shared place.

QualityTest's setup calls SdkTests.resetSdk, sets the Robolectric application, initializes with "app-key"/"app-secret", and registers the subscriber. It then opens a session for ParticipantInfo("Ada", "ada-1", null) and idles until both CalvofenSDK.session().isSocketOpen() and backend.sockets.isConnected(ada) hold. Teardown leaves the conference if it is in one, unregisters and closes. ConferenceServiceTest and MediaServicesTest carry the same copy. MessagingTest and NotificationsTest wait only on the backend side. NotificationsTest's teardown does not leave the conference at all.

SdkTests already owns resetSdk and RemoteParticipant, so I'll add an open helper there that takes the backend and the subscriber and returns Ada's id. A close helper takes the subscriber. The open helper uses the stricter wait on both sides, which brings the two laxer tests up to it. The close helper calls CalvofenSDK.conference() itself rather than taking each test's field, because MessagingTest has no such field. QualityTest still clears its property and stops the local-stats auto-fetch first, then calls the helper, then closes Bob, moving Bob's close after Ada's session close, where before it came between her leaving and her session closing. With this, the ParticipantInfo import goes unused in these tests, and the RuntimeEnvironment import in ConferenceServiceTest, MessagingTest and QualityTest.

NotificationsTest currently registers its NotificationCenter listener before the session opens. With the helper, registration comes after the open. That ordering probably still needs a check against its incoming-invitation tests. No new test is needed. The existing suites should still pass unchanged, which shows the shared helpers behave like the inlined code.